The shared Robolectric test base lets a test start the app and sign in, but not much else. That leaves no convenient way to test the main navigation screen against the fake shop backend. A test should be able to open that screen as a guest or as a signed-in user, with chosen intent extras and the backend's real store list. It should be able to cut the backend down to a single enabled store, and to read back the texts actually drawn on screen. Also, a cart left filled by one test must not leak into the next.

Today the base class starts a `ShopServer` in `startBackend`. `signIn` stores the access token and loads user data through `RestClient` using `Collections.singletonMap`. There are helpers like `launch`, `texts`, `appConfig` and `startApp`. Nothing in the base resets `Dependencies.getSelectedProductsArrayList()`. That list is probably static, so any test that adds products, such as a catalogue tap or a pre-filled cart, would leave them behind. The upcoming `NavigationActivity` tests do both, so I clear the list in `startBackend` right after fetching the application and before the `ShopServer` starts.

To open the main screen I want one helper, `openMain(accessToken, extras)`. It signs in and then fetches the storefronts from the backend via `getStorefronts`, with latitude and longitude both "0". It puts the result into the caller's intent as `storefrontModel`, points the intent at `NavigationActivity`, and launches it. I take an `Intent` instead of separate flags so tests can pass whatever extras the activity reads. I fetch the stores through the real API instead of building the model by hand, so the screen sees exactly what the backend serves. While here, I switch `signIn` to `Map.of` to match, and the `Collections` import goes away.

Single-store behaviour depends on the storefront list holding exactly one entry, and on the app config naming that store as the enabled marketplace storefront. So `onlyStore(index)` takes the store at that index and keeps only it in `server.data`'s `storefronts` array. It does this by calling `retainAll` on the `asList()` view, which writes through to the `JsonArray`. It then sets `enabledMarketplaceStorefront` to a one-element array holding that store's `storefrontUserId`, and returns the store so tests can compare against it. One edge case: `retainAll` compares by equality, so a duplicate of the same store would survive too. The fixture probably has none, but it needs a look.

For assertions I want `screen(activity)`. It idles the main looper for a second and draws the decor view into a 1×1 bitmap, twice, then returns `texts(root)`. Drawing matters because list adapters and some views only fill in during layout and draw. A second frame catches work posted by the first pass. Tests should pin down several things. The guest start shows the backend's stores plus the tabs. A single store with a details page opens its page. A single store without one launches the catalogue exactly once. A tapped product lands in the cart. Cart items get the shown store's data. Together these confirm the cart clearing keeps those cases independent.